Saved TVs get lost or mangled when their name contains a '|' or a line break. A name like "Den | TV" comes back from the saved list as the wrong name, and the address can come back wrong too. A name with a newline can split into broken entries. Every saved device should come back with its full name, its own address and its type, whatever characters the name holds.

Each saved device is stored as one "type|name|ip" line inside the single "saved_devices" string. `devices()` reads a line back with `split("\\|", 3)`. That gives the type correctly, but any '|' inside the name ends the name field early and pushes the rest of the name into the ip field. A newline in the name is worse: the store is split on "\n", so the entry breaks into pieces and none of them parse back as the saved device. The type never contains '|', and an ip should not either, so I can take the name as everything between the first and the last '|'. That keeps the format as it is, so lines already saved still read back unchanged. Escaping or a new encoding would make old entries unreadable. Newlines cannot survive a line-based format, so `save` replaces '\r' and '\n' in the name with a space.

A line with fewer than two '|' gives `first < last` false, or both at -1, and is skipped, just as the length check skipped it before. `forget` still matches by ip, which now parses correctly. The test should save "Den | TV\nUpstairs", expect the name "Den | TV Upstairs" back, and then check that forgetting its ip leaves the list empty.